The app's monitoring saves sessions and log records to local files, but nothing proves they reach the monitoring backend. When a signed-in rider starts the app, the session record should carry who they are (full name, rider id, email, last login date) and be uploaded with the app's API key, so support can tie problems to a rider. The queue must also behave under load and failure: a very large log entry should start a new file and both files should still upload and then be cleared. A file the server rejects must stay on disk, not be silently lost.

Today the monitoring tests only look at what lands on disk. The `saved(type)` helper scans the storage directory for a record of a given type and fails with "no … record saved" otherwise. That shows the agent writes records, but nothing checks the upload path, the content of the session record, or what happens to files after an upload succeeds or fails. The test class also stands alone, with no shared fake backend to send requests to.

The need is end-to-end confidence. Once a rider is stored through `UserPreferences.setUser`, the next `app.onCreate()` should produce a `session_start` record whose `extraData` holds `fullname`, `riderid`, `email` and `lastlogindate`, sent with the `apiKey` the app is set up with. I want the test to read these from what the backend received, not from the local file, because the upload is the behaviour that matters. There may be more than one `session_start` (one from the first start without a rider), so I filter for the record that has `fullname` and wait until it shows up, since uploads run on a background queue.

I give the class a shared test base with a fake backend instead of mocking the HTTP layer inside this file. Other tests probably need the same server, and a real request lets me assert the method (`POST`) and the exact payload. Helpers for reading records back by type keep the assertions short.

Edge cases drive the other two tests. A 140 KB message should push the queue past its file limit. I infer the second `Logger.info` call starts a new file and flushes both. So I expect exactly two `log` records at the backend, one of them "Trip: after roll-over", and then no saved-data files left in `Settings.storageDir`. For refusal, I write a malformed line with `Dispatcher.saveData`, call `Agent.flush()`, then log again. Because the queue runs in order, once `saved("log")` sees the later record the flush is over. At that point the backend has had a POST, yet the first saved file must still begin with "not a record". A rejected file has to be kept, not deleted as if it had been sent.

What else needs work still needs a look: the session record has to read the stored rider's fields, the dispatcher has to delete files only after the server accepts them, and roll-over has to hand both files to the uploader. The tests should fix the attribute names, the API key, the record counts and the kept file. They should not depend on timing, which is why each test waits, through `waitFor` or `saved`, before it checks.